Customer management pages that pass through the script parse filter come out wrong. A page that is only closed, never flushed, is never written. A page flushed twice is written twice. Each page should be written exactly once, whichever way the writer is finished.

Right now `close()` only closes `out`, so any text buffered in `allData` is never run through `dataDone()` unless someone flushed first. The opposite case fails too. `dataDone()` writes the result and flushes but never empties `allData`, so a second pass (probably a second `flush()` calling it) runs the whole page again and writes it a second time. I'll have `close()` call `dataDone()` before closing `out`, and reset `allData` to length zero after the write. That way a flush followed by a close, or two flushes, produce the page once.

With the buffer cleared, a later pass runs on empty data. I still need to check that an empty `allData` writes nothing and does not trip the script manager. I'm also moving `sm.killScript(s)` into a finally block, so a script whose `execute()` throws is still released.

The test should write a page containing a script tag, flush twice, and expect the rendered text exactly once. A fresh filter that is only closed should give the same output.